UnsupportedMeasurePolicy does not compile against the Compose MeasurePolicy interface. Its intrinsic-size overrides take a ContinuationInterceptor as the scope parameter, and MeasurePolicy is never imported. The class should properly implement MeasurePolicy so that any intrinsic-size query still fails with the stored message, and the package builds again.

Today the class declares that it implements MeasurePolicy but never imports it. Its four intrinsic methods, minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight, take a ContinuationInterceptor as the first parameter. That type has nothing to do with layout, so these methods cannot override the interface's intrinsic methods, and the @Override annotations fail. The fix is to import androidx.compose.ui.layout.MeasurePolicy and IntrinsicMeasureScope, and to type that parameter as IntrinsicMeasureScope. I keep List and int as they are, keep the methods final, and keep the parameter name unchanged even though it is misleading. The behaviour stays the same: each method throws an IllegalStateException built from this.message.toString().

Related files have the same kind of wrong type. ExceptionHandler needs CoroutineContext.Key plus the AbstractCoroutineContextElement and CoroutineExceptionHandler imports. LockHolder's mutex should become SynchronizedObject. Any other helpers in this package probably need the same check. A test should confirm that the class compiles as a MeasurePolicy and that every intrinsic call throws IllegalStateException carrying the message.